The subscription dialog picks the wrong package when a user selects a plan. The yearly store package ends up behind the monthly option and the monthly package behind the half-yearly option, so users can be sent to purchase a different plan than the one they tapped. The dialog can also crash if the store offering lacks one of the three package types. Each option should always correspond to the matching store package, and a missing package should not crash the screen. The product cards' descriptions and prices should still show as before.

Today the fragment keeps three fields, `monthlySkuDetails`, `quarterlySkuDetails` and `halfYearlySkuDetails`, declared `lateinit`. They are filled in a loop over the offering's packages that compares `packageItem.packageType.toString()` against "ANNUAL", "THREE_MONTH" and "MONTHLY". The quarterly branch is correct. The other two are crossed: the "ANNUAL" branch assigns `monthlySkuDetails` and the "MONTHLY" branch assigns `halfYearlySkuDetails`. The code that renders the cards, by contrast, maps `PackageType.ANNUAL` to `productProMember`, titled with the half-yearly subscription string and the yearly description2. So what the user sees and the package stored behind it disagree for two of the three options. The fix for the mix-up is to swap the two assignments so that ANNUAL goes into `halfYearlySkuDetails` and MONTHLY into `monthlySkuDetails`. That matches the rendering code.

The second problem is the `lateinit` declarations. If the offering returns fewer than three package types, one of these fields never gets assigned. Any later read then throws an uninitialized-property exception instead of failing gracefully. I'll make all three nullable `Package?` fields initialised to null. I could keep `lateinit` and guard reads with `::field.isInitialized`, as the profile-edit screen now does for its image URI. But three such guards spread across the click handlers are noisier than the type system forcing each use site to handle absence. Every place that reads these fields, probably the purchase click handlers, needs a look so it handles null explicitly. That could mean skipping the purchase or showing an error, rather than force-unwrapping, which would just bring the crash back.

While editing the card-filling code I'll switch the product selector writes from property syntax to explicit `setDescription2`, `setPrice` and `setDescription` calls. The `title` assignments stay as they are. Probably the custom product view exposes these as setter methods without matching getters, so Kotlin does not treat them as assignable properties. I still need to confirm that in the view class. The values passed stay the same: the string resources for the period and the store's `price.formatted` and `product.description`. The visible text should not change.

On edge cases, the loop's own comment notes that a later package of the same type replaces an earlier one. I'm keeping that behaviour. Package types other than the three handled are ignored, both in the loop and in the `else -> Unit` branch when rendering. The string comparison on enum names is left as is. It works, though matching on `PackageType` directly would be tidier. With nullable fields, an offering that omits, say, THREE_MONTH leaves `quarterlySkuDetails` null. The dialog has to survive that rather than crash on read.

Other screens are getting similar treatment against uninitialised `lateinit` state and unchecked nullable access. Examples are the recover-password callback manager being created eagerly, and the signup text checks. I don't need to touch those here.

A test should feed an offering with one MONTHLY, one THREE_MONTH and one ANNUAL package. It should assert that each field holds the package of the matching type, in particular that the monthly field holds MONTHLY and the half-yearly field holds ANNUAL. A second case should omit one type, check that the corresponding field is null, and check that triggering that option's action does not throw. If the click path can be driven in a test, asserting which package reaches the purchase call for each option would pin the mapping end to end.